The Wi-Fi setup flow in the grill connection screen looks up its navigation controller through an oddly named helper, c_2.h, that is hard to read and probably not meant to be called directly. It also passes the power-cycle dialog's click listener under a parameter name that no longer matches the alert-dialog helper. Navigation and the dialog should use the standard, readable APIs so the code compiles and behaves as before.

Right now SetupWifiVG gets a NavController in two places by calling c_2.h(activity, R.id.navHost). One is when it navigates to actionGlobalDashboard and pops up to and including grillConnectionFragment. The other is popToSettings, which pops back to R.id.settings. The name c_2.h says nothing about what it does. It probably just resolves the NavController for the activity's navHost. The androidx.navigation Activity.findNavController(viewId) extension does the same thing and is the idiomatic call, so I import it and call it on dependency.activity and on dependency.baseActivity(). The nav options and pop targets stay the same, so back navigation should not change. If c_2 has no other callers, I need to check whether it can be removed.

The second problem is promptUserToPowerCycle. It passes its DialogInterface.OnClickListener to showAlertDialog as onPositive, but that helper's parameter looks to be named dialogListener now, so I rename the argument. I still need to check that dialogListener is wired to the positive button. If it is not, tapping it would no longer dismiss the dialog and call waitForReconnect. A test should confirm that finishing setup lands on the dashboard with the connection fragment gone from the back stack, that popToSettings returns to settings, and that the power-cycle dialog's button dismisses the dialog and then starts waitForReconnect.